The attendee picker is hard to keep in one file. The contact search task, the handler that shows its results and the mail-link click listener each want their own class in the same package. They still need to run the activity's menu actions and add found contacts as attendees. Doing that today is blocked because those two methods are private.

In the activity, handleMenuAction and addAttendee are private. addAttendee strips control characters from the name, checks that the name and email are not empty and that the email is valid, and then builds an AttendBean. I want the search to live in its own package-level ContactSearchTask. Its onPostExecute clears attendeeList and calls activity.addAttendee for each row it found, using an empty name when the name is null. Then it signals searchHandler. From another class that call fails while the method is private. I am dropping both methods to package-private rather than public, because everything that calls them stays in com.android.calendar.attendee. The tests also sit in that package, so they can drive the methods without widening the API.

The fields the helpers touch, such as recipientView, attendeeList, listView and attendeeAdapter, probably need the same loosening and still need a look. A test should pin down three things. First, a typed address gets added and comes back under "key attendees". Second, a contact found by name shows up in the list. Third, stale results for text that has since changed are thrown away.